Our activity classes expose their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, which widens the framework's protected contract. Any code can then call them directly and break lifecycle ordering. They should match the framework's protected visibility across the activity hierarchy.

TabActivity overrides onCreate, onDestroy and onResume as public, and so does BaseActivity, which it extends. The framework declares these methods protected and lets subclasses widen them. Because the public declarations exist, any other class can call them directly. TabActivity's onCreate also stores currentInstance, and its onResume builds the adapter only once, on the first resume. An outside call at the wrong time could therefore disturb that state. Java forbids narrowing visibility in an override. That means I cannot tighten TabActivity alone while BaseActivity stays public. The whole chain has to move together: BaseActivity, JMTBaseActivity, TabActivity, and probably other subclasses too.

Before I compile, I need to search for any callers that invoke these methods from outside the class hierarchy or package. Those calls will fail to build and will have to be rewritten. I will also check that every subclass overriding these methods is updated, because a missed subclass would still compile and keep the methods public. A successful full build is the main check. I don't expect a runtime behavior change, because the method bodies stay the same.